On several self-care screens, words the user needs are missing. The time fields in the business-call rule editor come up without their "From" and "To" labels, even though the layouts give them one. The PUK code screen shows the code without the "PUK code" (or PUK2) heading above it. Checkboxes and the seconds field should sit beside their words too. Without these labels, a user sees bare times, boxes and numbers and cannot tell what they mean. Every such label should show and be reachable by scrolling, and the regression tests should catch any that go missing again.

The self-care tests already open the business-calls list, find a ForwardingRuleItem and check its summary text. They open the rule editor and untick the weekdays to test validation. They open the call forwardings and the PUK code screen. None of them checks that the things a user reads next to a control are there. That is how two gaps have gone unnoticed. AppTimePickerView builds its own TextView for the time, but its constructor never reads the label a layout passes through app:label, so the From and To fields come up unlabelled. In PukCodeRetrievalFragment, pukCodeLabel gets a click listener but no text, so the code has no heading.

The fixes belong where the labels are lost. AppTimePickerView should read app.ui.R.attr.label from the attrs with obtainStyledAttributes, hand it to setLabel, and recycle the TypedArray. Then every layout that declares the attribute gets its label, and no screen needs to set one in code. The PUK fragment should set the label from mLanguageService. It uses self_care_puk2 when getPukLength() is 2 and self_care_puk otherwise, so that the heading matches the code on screen. I could set the label text in the business-call fragment instead, but then the widget would still drop an attribute it claims to accept, and the next layout would hit the same problem.

For the tests, I want one helper that finds a word and fails with the full text dump when it is missing, and another that proves the view is actually visible. The existing onScreen check alone is not enough. These sheets scroll, and a label below the fold would fail even though a user could reach it. So the second helper first asks the view to bring its rectangle on screen with requestRectangleOnScreen, which is what a user's scroll does. It then idles the main looper and only then calls onScreen. If a label is clipped to zero size or pushed outside the window, the test still fails, and that is the point.

For checkboxes, finding the word is not enough on its own. I also look for an AppCheckbox in the label's parent. That is how I tie "Forward to voicemail", "Every day" and "All day" to an actual box and not to some stray text. For the time fields, the label's parent should also hold the time, so From must sit with 09:00 and To with 17:00, the rule's own hours. I also compare their window locations so that From is above To. A layout that puts the end above the start would read wrong, even with both labels present.

On the forwardings screen, I check that the busy forwarding shows "Forward to voicemail" and that the not-answered forwarding shows "Seconds before forwarding". On the PUK screen, I find the view with the puk_code id. I treat its parent as the screen and check that both the code and the "PUK code" label can be scrolled into view. I also count occurrences of the line number 48601000001 in the screen's text and expect exactly one. Splitting with limit -1 keeps trailing empty pieces, so a number at the very end is still counted.

One edge case remains. The test data probably gives a PUK length other than 2, since the test expects "PUK code" and not the PUK2 wording. The PUK2 branch still needs a look if test data for it exists. The time picker's constructor must also cope with a null attrs when it is built in code, so the attribute read has to be guarded.